On the edit personal information screen, tapping the profile picture does nothing. The click handler is wired up but empty, so members cannot change their photo from the app at all. Tapping the picture should let the user pick an image from the gallery, asking for storage permission if needed. It should then let them crop it, show the cropped image straight away in the editor, and upload it as their new photo. After they leave the editor, the profile screen should show the new photo. Today the only way to change the photo is outside the app.

Right now `onProfilePicClicked` in `EditPersonalInfoFragment` has a `@OnClick(R.id.linear_layout_profile_pic)` binding and an empty body, so the tap is swallowed. The existing test `thePhotoIsNotChangedHere` pins exactly that. It clicks `user_profile_image_view`, asserts that no activity was started, and asserts that no dialog is showing. That test documents the gap rather than a wanted behaviour, so it has to be replaced, not kept alongside the new one.

The fix in the fragment is small: have the handler call `selectImage()`. I expect that routine to present the source chooser, handle the permission request, and launch the picker. Whether it already does all of that, and whether the result handling routes the chosen image through `ImageCropperActivity` and then uploads it, still needs a look in the fragment and its presenter. I'd rather reuse that flow than write a second picker path just for this screen, since the cropper and upload plumbing appear to exist already. I also need to confirm that a click on `user_profile_image_view` reaches the `linear_layout_profile_pic` binding. The test clicks the image view, so if the view consumes the click itself, the handler never fires.

The edge cases live in the permission and result steps. Picking from the gallery must request `READ_EXTERNAL_STORAGE` first and only start the picker after `onRequestPermissionsResult` reports it as granted. The picker is started as a chooser, so the actual `ACTION_GET_CONTENT` intent sits inside `EXTRA_INTENT` and not on the top-level intent. The returned data is a plain file URI, which the cropper has to decode. The editor must not report success to the main screen until the upload has happened. On back press it should finish with `RESULT_OK` so the profile knows to reload.

For the test, I'll drive the whole flow end to end. I'll tap the photo, take the second item in the latest `AlertDialog` list, and grab the last requested permission from the shadow activity. Then I grant the permission, feed the grant back, and check that the next started intent wraps `ACTION_GET_CONTENT`. To give the cropper a real image, I'll write an 80 by 60 PNG into the cache dir. That means decoding has to be real, so the test needs `@GraphicsMode(NATIVE)`; legacy shadows would not give real bitmap decoding. I'll return that file via `receiveResult` and follow into `ImageCropperActivity`, asserting it finishes with `RESULT_OK`.

After the cropper's result comes back to the editor, the photo view's drawable must be a different instance than before, which shows the preview updated immediately. Then I wait until the stub server's record for tara has a `PhotoURL` starting with `/images/members/member1/temp`, which is how the upload appears. The editor's back press must yield `RESULT_OK`. Once that result reaches `main`, I wait until the server sees a request for the new photo path with its leading slash stripped. That proves the profile actually reloads the image rather than keeping a cached one.

The import list shifts accordingly. `assertTrue` is no longer used and goes. The new test needs `assertNotSame`, `Manifest`, `Intent`, `PackageManager`, `Bitmap`, `Drawable`, `Uri`, `ImageView`, `ImageCropperActivity`, `GraphicsMode`, `ShadowActivity`, `File` and `FileOutputStream`.